The test harness's attack, interact and use commands act on the player directly, so a cinematic that blocks the use key is never exercised: a helmet gets equipped mid-cinematic. The harness should honour the client's cancelled interaction input like a real key press would.

Right now the harness's "attack" case calls m_5706_ on the nearest entity, "interact" calls m_36157_, and "use" swaps the item into the main hand and calls m_41682_ straight away. None of them goes through the client input event that Forge fires for the attack and use keys. So anything that cancels that event, such as the cinematic probably does to hold back input, has no effect under test. I will add a small check that posts InputEvent.InteractionKeyMappingTriggered on MinecraftForge.EVENT_BUS, button 0 for attack and 1 for use. It applies only when the player is the local player(), and the action is skipped if the event comes back cancelled. Posting the real event beats adding a Cinema-specific flag, because any other listener that cancels input is covered too.

In "use", the item is still placed in the hand before the check. A cancelled use therefore leaves the helmet held but not worn. The test should pin both sides. During the descent cinematic, "use minecraft:iron_helmet" leaves the HEAD slot empty. After the cinematic runs out, a bare "use" equips it.